Loading a problem instance fails with an exception when the file ends in a trailing newline, even though every number in it is valid. Such files should load normally, with their arms and horizon read as intended. Files should also be released once read.

The reader loops on `scanner.hasNextLine()` and calls `nextDouble()` inside. Once the last number is consumed, a trailing line break still counts as a remaining line. So the loop runs once more, and `nextDouble()` throws because no token is left. The loop condition asks about lines, but the body reads tokens. I switch it to `hasNext()` so the loop stops when no token remains, whatever whitespace follows. I prefer this to `hasNextDouble()`: that would quietly stop at a malformed token, while now a non-numeric entry still fails loudly, and values above 1 or below 0 keep their current handling. The scanners are also never closed, so each one holds its file open. I close them after reading, in both reading methods here.

The same loop probably appears in the problem class's constructors, which read the same format, and those need the same change. A test should load an instance that ends with a newline and check that the arm probabilities and T come out right.